The image-text V2 renderers declare their view holders inconsistently: most use DataViewHolder with both a data type and a view type, while Type18 and Type19 pass only the view type. The view-type argument adds nothing a renderer needs, and it clutters every signature. Each renderer, including the Type39 one, should be typed by its snippet data alone, so they all compile against one simplified ViewWidthRenderer/DataViewHolder contract.

Right now ImageTextViewRendererV2Type39 extends ViewWidthRenderer with two type arguments: the data class V2ImageTextSnippetDataType39, and a holder type DataViewHolder<V2ImageTextSnippetDataType39, V2ImageTextSnippetView>. createViewHolder builds a V2ImageTextSnippetView, sizes it with ViewUtils2.setWidthForItemsPerScreen using the items_per_screen_image_text_v2_type_31 dimen and viewWidth, and returns the holder. rebindView takes that same holder type and delegates to super. The view-type argument is the noise: the renderer only works with the data type, and the sibling renderers already disagree on what the holder's parameter means. I am narrowing the base classes to be generic over the data type only. Every renderer has to follow in the same change or the module won't compile. That includes the ones not shown here and Type18 and Type19, whose holder argument switches from a view class to a data class.

I could keep a typealias or a two-parameter overload as a bridge. That would leave two conventions alive, and the inconsistency is exactly what I want gone. Here only the class header, the createViewHolder return type and the rebindView parameter change. The view construction and the width logic stay as they are. Any code further down in rebindView that leans on the holder's view being statically a V2ImageTextSnippetView probably needs a look for casts. A test should check that the holder still binds Type39 data and that the view keeps the width set from the items-per-screen dimen.